The file-transfer task classes use misleading local and field names. In the SFTP upload task, the CountLocalFile helper is held in a field called countThread, although it is a counter object and not a thread. The demo main method stores the upload task in a variable named copy. The same names appear in the FTP upload, local delete and remote delete tasks. Readers have to guess what each name refers to. The names should be made accurate and consistent across these tasks, with no change in behaviour, so the code is easier to maintain.

In the SFTP upload task, a CountLocalFile is built from the source list in the constructor and stored in a field named countThread. getProgress asks it for its status, size and count. When every source is a regular file, progress is a byte percentage. Otherwise it comes from the entry and byte percentages together: the entry share alone when the total size is zero, and an average of the two when it is not. The worker thread calls startCount before it uploads. On success it copies getCount and getSize into doneFDCount and doneFileSize. In finally it calls cancelCount and sets status to DONE. The main method at the bottom builds the task and polls it, and it keeps the task in a variable called copy.

Neither name fits. countThread suggests that the field is a Thread and that code could join or interrupt it. In fact it is a counting helper with a start/cancel/status API, and whether it starts a thread internally is its own business. copy names a copy task, not this one. This class uploads, so the name misleads anyone who reads the demo to learn how the task is used. The sibling tasks have the same problems. FileUploadFtp and FileDelete use countThread. The FTP and SFTP delete demos use copy. FileUploadFtp also has a one-letter field f and a flag isconnected with a lowercase c. FileDeleteSftp reads a file count into a variable called size.

I'm renaming the field to countFile, which describes what it counts and reads well in countFile.getCount(). I'm renaming the demo variable to upload, matching delete in the delete demos. I considered counter, but countFile is what I'm using in every sibling class, and one name everywhere matters more than the small difference between them. I'm keeping the type name and the method names startCount, cancelCount, getStatus, getSize and getCount as they are. Changing them would ripple into every caller for no real gain.

The field is private, so the rename is confined to this class. Every reference has to change together: the constructor, getProgress, the run method's start, success path and finally block. A missed one fails at compile time, not at runtime. The anonymous Thread subclass in startTask reads the field through the enclosing instance, so it needs no special handling. The comments next to these uses describe behaviour, not the name, so they stay. The sibling classes get the same treatment, and it's worth a search afterwards for any other countThread or copy names left in related tasks.

Nothing about behaviour changes. Progress arithmetic, the order of count start and cancel, and the error handling all stay the same. A test therefore only needs to confirm the same results as before. A mixed directory-and-file upload should report zero progress until counting finishes and end at 100 on success. A failing upload should still end with status DONE and a non-empty error message from getErrMsg.